Switching bottom tabs on the main screen can crash right after the screen opens, or when the user taps tabs quickly. The background preloading of the other tab fragments and the switch to the tapped tab can both try to add the same fragment. This fails with "already added" errors, or risks a duplicate fragment in the container. Every tab's fragment should be added exactly once, however fast the user taps, and tapping a tab should simply show its fragment and hide the rest.

The adapter preloads every fragment except the current tab. Each one is added to the container under its tag and hidden, but only when `isAdded()` is false and `findFragmentByTag` finds nothing. The tab switch hides the other fragments that report `isAdded()` and are not hidden. It shows the target if `isAdded()`, and adds it otherwise. Both paths end with `commitAllowingStateLoss()`, which only schedules the transaction. Until the manager runs it, `isAdded()` stays false and the tag lookup probably finds nothing either. So a switch made before the preload transaction has run sees the target as absent and adds it a second time, and the manager rejects the second add of the same instance.

I want the adapter to remember which fragments it has already sent off in an add transaction, whether or not that transaction has run yet. A set of fragment instances, filled wherever `ft.add` is called, does this. One helper, `isIn`, can then mean "`isAdded()` or in the set". I use it in the preload check, the hide loop and the show-or-add decision. Forcing the transaction through synchronously would fight the deliberate choice of a state-loss-tolerant async commit, and adding a pending-tag check still leaves the same gap. I drop the tag lookup in preload, because the set covers pending adds more directly. Whether fragments restored after process death, as different instances under the same tags, still behave correctly needs a look.

In the hide loop, a fragment whose add is still pending may get a redundant `hide`, because `isHidden()` also lags. That is harmless. A test should preload, then switch to a non-current tab before pending transactions execute. It should then check that the target is added once, shown, and that the others are hidden. Switching back and forth quickly must never add anything twice.